The Type C score board is built and switched using bare integers for its mode: 1 when recording scores, 2 when browsing, and 3 after final submission. The loop that builds one board per plate also uses vague names like `ints` and `type` for what are plate numbers. A reader cannot tell what each number means or what the loop iterates over without digging into the board class. The call sites should say what they mean, and behaviour must stay exactly the same.

Today the record fragment's `done()` calls `board.switchMode(3)` on every board. The loop that builds boards walks `map.keySet()` as `ints`, with each key named `type`, even though the keys are plate numbers and `id` is `type - 1`. Each board is created with mode `1`. The browse fragment creates its boards with mode `2`. The fix is to give the three modes names on `WSTypeCScoreBoard` (`SCORE_MODE`, `BROWSE_MODE`, `CONFIRM_MODE`) holding the same values, use them at every call site, and rename `ints`/`type` to `plates`/`plate`. I'd rather have named constants than an enum, because the constructor and `switchMode` already take an int. An enum would mean changing the board's signatures and its internal checks, which is more churn than a readability cleanup warrants.

Behaviour must not move. The `id != plates.size() - 1` condition and `setTag(id)` stay as they are, including the existing caveat that tags match pager positions only when plates run 1..n in order. I'm documenting that, not fixing it here. I still need to check that the constant values in the board class really are 1, 2 and 3, and that nothing else passes literal modes. The same pass tidies unclear local names in other fragments and drops a redundant raw `List` cast in the browse fragment. A test should confirm that each fragment's boards end up in the same mode as before.